The .NET-style runtime helpers (Stack, PointF, RectangleF, SizeF, GC, Path, StringExtensions, Operators and related types) currently sit under the com.aspose.html.utils.ms package, which mixes them with the public-facing utilities. They should be reachable only from an internal namespace, com.aspose.html.internal.ms, so the separation is clear. Every consumer, including the abstract output device class, must compile against that location.

This abstract Device class imports Stack, PointF, RectangleF, SizeF, GC, Path, StringExtensions and Operators from com.aspose.html.utils.ms. Its abstract drawImage override also names com.aspose.html.utils.ms.System.Drawing.RectangleF by its full name, even though RectangleF is already imported. Once the helper tree lives under com.aspose.html.internal.ms, every one of those references breaks. The fully qualified one inside the method signature is easy to miss, because an import sweep alone won't catch it. I'm keeping the full name and only changing the package segment. That leaves the signature text as it is apart from the path and avoids any question of which RectangleF it means.

The fix is purely mechanical. The subpackage structure (System.Collections.Generic, System.Drawing, System.IO, lang) is kept, and only the utils.ms prefix becomes internal.ms. Imports that are not ms helpers stay on com.aspose.html.utils, such as Stream, WindowedStream, RendererRegistry and collections.generic.List. The sibling device base classes, the canvas rendering contexts and the graphics wrapper need the same rename. Anything else still referencing utils.ms probably needs a search as well. Subclasses that override drawImage must take the same RectangleF type, or they will no longer override it. The main check is that the whole project compiles, plus a rendering smoke test confirming drawImage still dispatches correctly.